The HTTP client's fetch method uses vague local names. `inRe` holds the stream that gets handed back to the caller, and `tmp` holds the last URL with its query string removed. Neither name says what the variable is for, which makes the buffering and base-URL logic harder to follow than it needs to be. Rename these locals so the code explains itself. Behaviour must not change at all: same stream returned, same base URL, same logging. This is part of a wider naming cleanup across the proxy code.

Right now the fetch method opens the connection, takes its input stream and wraps it in a BufferedInputStream in all three branches. When the content length is positive, the wrapper's `available()` reports `dataLen`. When `bCache` is set, the method also calls mark, read and reset on the wrapper so the first buffer fill happens before the stream is returned. After that it works out `rsp.baseURL`: it cuts the final URL at the first "?" when there is one, then keeps everything up to and including the last "/". The problem is only readability. `inRe` doesn't say that this is the buffered wrapper being returned, and `tmp` doesn't say that it is the URL without its query.

I'm renaming `inRe` to `bufferedIn` because every assignment to it is a BufferedInputStream, possibly an anonymous subclass. I'm renaming `tmp` to `withoutQuery` because that is exactly what the substring produces. I considered restructuring the two BufferedInputStream subclasses, which differ only in the mark/read/reset, but that would be a behavioural refactor with its own risks, so for this pass I'm keeping to renames. Both variables are method-local, so nothing outside this method refers to them. Callers such as `createMediaResponse` only see the returned stream. The same cleanup touches other files with matching renames (`rul`, `listSubM3u8Proxy`, `tmpline`, `startWihPort`), and each of those has to be updated consistently within its own file.

Because this is purely a rename, existing tests should pass unchanged. The thing worth pinning down is base-URL derivation. A URL with a query should give the path up to the last "/" before the "?", and a URL without one should give the path up to its last "/". Both results should be identical before and after the rename.